The test classes contain fully qualified class names written inline, such as the shadow dialog lookup in the readings test and the application info in the crossword test. There is also a null check written as assertTrue on a comparison. This makes the tests noisier to read. They should use ordinary imports and the most direct assertions, and their behaviour should stay exactly the same.

In ReadingsTest, reviewModeAsksForAReviewFallsBackToTheStoreAndThenGoesBack reaches the latest dialog through org.robolectric.shadows.ShadowDialog spelled out in full. Every other Robolectric type in the file is imported normally. CrosswordTest does the same with android.content.pm.ApplicationInfo, even though ActivityInfo and ResolveInfo sit beside it as imports. GalleryTest checks for a decoded bitmap with assertTrue on a "!= null" comparison. If that check fails, the message says nothing about a null value. assertNotNull states the intent directly. It probably needs its own static import unless that is already in place, so I have to check.

None of this changes behaviour. I add the imports for ShadowDialog and ApplicationInfo and use the short names. First I check that nothing else in those files defines a class with the same simple name, and that the imports go in the right sorted spot. No new tests are needed. The current tests should pass unchanged, and that is the whole check.